The interactive start program should keep printing the toasts the app shows and the sound files the device plays for it. It no longer does, because the host stopped putting them into its output lines. Scripts and people driving the app from standard input need these lines, as "toast …" and "sound …", just as before.

Today `print` in `PttStart` writes whatever `host.take()` returns, then any new mails. Until now the host's `system()` pass folded sounds and toasts into those output lines. That is going away: the tests now read `host.sounds` and `host.toasts()` directly, and the host drops its own sound cursor. So the start program would silently lose both kinds of line unless it reads them itself. The header comment also needs to say that toasts and sounds are printed.

For toasts I call `host.toasts()` after the taken lines and prefix each one with "toast ". The host still keeps its `toastsSeen` counter, so that call probably hands back only toasts not yet reported, but I should check that it does not repeat old ones. For sounds I keep a static index of my own into the public `host.sounds` list, the same way `mailed` tracks the mail server, and print "sound " plus each file past it. The list only grows and is a synchronized list, so checking its size and then reading element by element is fine, even while tone threads append to it. A quick run should show each toast and sound exactly once across several `print` calls.